The review-list row hierarchy for a product's reviews is named with a bare number, next to a near-identical numbered hierarchy for the "reviews I wrote" screen. A binder has the same problem. Nothing in these names says which screen a type belongs to, so it is easy to import the wrong one or wire a row into the wrong presenter. I want each hierarchy and binder named after the screen or job it serves, with every caller updated to match. The lists must look and behave exactly as they do now.

The product-reviews mapper turns a GetAllReviewsUseCase response into a SearchEvent. A failure becomes ErrorOccurred. On success it builds review rows from a running position that starts at (page - 1) * pageSize. Any page after the first returns ItemsUpdated with just those rows. The first page also gets an OptionItem with id 1 and a TotalItem with id 0, both wrapped in OptionSelected. toItem builds a TextItem with id position + 1. An empty image URL gives either the bare text row or a TextWithCommentsItem. Otherwise it builds a PhotoItem, wrapped in PhotoWithCommentsItem when there are comments. All of it is typed against ReviewListItem3. The written-reviews mapper, ReviewListMapper, uses a parallel ReviewListItem2 family, and ReviewItemPresenter takes a ReviewItemBinder2. The trouble is only in the names. The numbers don't say which screen owns which family, and the two families have the same nested names: ReviewContentItem, TextItem, PhotoItem and the comment wrappers.

I'll rename by purpose. ReviewListItem3 becomes ProductReviewListItem, ReviewListItem2 becomes WrittenReviewListItem, and ReviewItemBinder2 becomes PhotoWithCommentsReviewBinder. I thought about merging the two families, since they look alike. But they use different layouts and constructor shapes: the written mapper passes a default-argument mask and a DefaultConstructorMarker, and this mapper doesn't. Merging would change behaviour and widen the work. A plain rename keeps every constructor argument, layout id and id scheme as it is.

In this mapper, only type names change. The layout resources, the position arithmetic, the ids 0 and 1 for the count and sort rows, and the order of the wrapper constructor arguments all stay identical. The new base class carries a doc comment saying each subtype binds itself through its own presenter method. So ReviewItemPresenter's bindText, bindTextWithComments and bindPhotoWithComments signatures have to move to the new types in the same step, and so does every other binder, adapter or test that names the old classes. Those still need a look across the project, because anything left on the old names won't compile.

A test should check that mapping is unchanged. Page one should yield OptionSelected with the total row at id 0, the option row at id 1 and the formatted total string. A later page should yield only ItemsUpdated. The first review should probably get id 2, matching the comment that reviews start from 2. The test should also cover which row type each review becomes: with and without an image URL, and with and without comments.